Whenever the "vpUserInpur" binding on a ViewPager2 is evaluated again, for example when the bound flag toggles, the pager's adapter is replaced with a fresh empty one. Any pages already present vanish. Rebinding should only change whether user swiping is enabled and keep the pager's existing content intact.

Right now setTabViewPagerAdapter does two things on every call. It sets setUserInputEnabled from the bound boolean. It then unconditionally builds a new ArrayList of fragments and installs a new ViewPager2Adapter over it, casting the view's context to FragmentActivity. So any re-evaluation of the binding throws away whatever adapter the pager had, including one that already holds fragments, and leaves zero pages.

The minimal fix is to install the empty adapter only when getAdapter() returns null. The swipe flag is still applied every time. I'm keeping the adapter creation here rather than moving it elsewhere, because other code probably relies on an adapter existing after the first bind; that still needs a look. The doc comment has to say the install now happens only when there is no adapter yet. A test should bind twice and check that the second bind keeps the same adapter instance but updates the input-enabled state.